The search-criteria implementation classes, including the reservation one, cast the result of getCriteriaItem to CriteriaItem in every getter. The lookup already yields a CriteriaItem, so these casts are noise, draw redundant-cast warnings, and suggest a type uncertainty that isn't there. I want every criteria getter to return the lookup result directly, in the reservation criteria and in the sibling classes for file attachments, business interactions, business interaction items and device interfaces. Observable behaviour must not change: each getter still returns the same item its setter stored.

Every getter in ReservationSearchCriteriaImpl does the same thing. It looks up a key such as RESERVATION_NUMBER, RESERVED_FOR_TYPE, RESOURCE, RESERVATION_CREATED_USER or RESOURCE_TYPE through the inherited getCriteriaItem, then casts the result to CriteriaItem. getResourceType even wraps the cast in an extra pair of parentheses. With the accessor typed to return CriteriaItem, the casts are redundant. The compiler already checks the type, so the casts only add clutter and warnings. The same pattern repeats across the other InventorySearchCriteriaImpl subclasses, so I'm making the change in all of them together rather than leaving the style half done.

I'm relying on the typed return of getCriteriaItem in the base class, and I'll confirm that signature before touching the subclasses. The alternative would be to keep the casts as a defensive guard in case something other than a CriteriaItem is stored under a key. That gains nothing while the accessor's type already rules it out. If the base accessor ever returned something looser, the compiler would flag each getter, which is better than a runtime cast. One comment in the business interaction item criteria explains why "the cast" is safe. Once the cast is gone it describes nothing, so it probably needs rewording or removing in that file. I'm leaving the odd spacing in getCreatedUser's argument as it is, since this is purely about the casts.

Behaviour should be identical. A getter returns whatever its matching setter stored, and for a key that was never set it returns whatever getCriteriaItem returns. That is likely null, and the cast never changed it. A test should set a CriteriaItem through each setter and assert that the getter returns the same instance. It should also check an unset key, so that it pins down that the getters pass the lookup result through unchanged. The whole project should compile without new warnings.